Several small merchant-side flows misbehave. A sale discount written with its point, such as "8.5" for 八五折, is not accepted the way "85" is. Reopening the goods picker and cancelling throws away the goods already picked. While picking, a ticked row can lose its tick when other rows are shown. The points total can come out a cent short, for example showing 550.28 for records that add up to 550.29. Deleting a category that was already removed elsewhere should say 删除失败 and leave the list usable. Merchants should see correct totals and keep their selections.

In AddSalesActivity the discounted price is built by putting the discount text after "0." and parsing the result with Double.valueOf. "85" gives 0.85, but "8.5" gives "0.8.5", which cannot be parsed, so the sale is not saved. Stripping the point from the text before joining makes "8.5" and "85" both mean 0.85, and existing inputs keep working. I prefer that to parsing the number and dividing by ten, which would break "85". The comment above that code should say both forms are accepted.

The picker loss is an ordering problem. The tv_goods click clears memList before it starts ShopsActivity for result 29. A cancelled picker returns nothing, so the earlier selection is already gone and the sale would be saved with no goods. Clearing memList in the result handler, only when picked goods actually come back, keeps the rule that a new pick replaces the old one and makes cancelling harmless. The lost check state while picking probably comes from the picker's row binding resetting or reusing the CheckBox state, so that adapter needs a look so each row takes its checked state from the selection.

In IntegralActivity the total is summed as doubles and then wrapped with new BigDecimal(double) and cut to two places with ROUND_DOWN. 350 plus 200.29 in binary floating point probably lands just below 550.29, and truncation then shows 550.28. Adding each value as a BigDecimal keeps the sum exact. The truncation stays, since that is the documented behaviour. Empty or null values are still skipped, and other non-numeric text still throws NumberFormatException, now from the BigDecimal constructor. The comment has to say that. In ReviseGoodsActivity the three support flags were only ever set to "1" and never back to "0", so each one now follows its checkbox both ways. The category-deletion failure path, handled elsewhere, probably needs the list state restored after a refused delete so rows still open.

In GoodsTest I need a few things pinned down. For categories, I remove goods_types row 3 from the backend, long-click and confirm its delete, wait for the 删除失败 toast, then click row 0 and check that the edit dialog shows 招牌菜 in et_name. For sales, I type the discount as "8.5". After clicking a second row I assert the first row's check_teamchoice_item CheckBox is still checked. After the picked list shows two goods I reopen the picker and return RESULT_CANCELED. The existing wait for two sales_goods rows for sid 4 then shows the cancel kept the goods.

For points I set integrals row 3 to "200.29" before opening the records, and expect tv_sumgold to read 550.29. That value catches the floating-point truncation, where a round number like 200 would hide it. Adding CheckBox to the imports covers the new cast.